The shared singletons in Globals carry names that do not match what they do. saveDataA holds the screen fade. settings plays sounds and sets volume. soundPlayer is the background resource loader. fontCache holds controller input. itemCatalog and itemCatalogB hold turn state and score data. stageC is the selection panel. systemLoader manages scene transitions. screenHolder is the drawing surface. Reading the select screen, or any scene, means remembering what each misleading name really means. I want these globals named for their roles across all scenes, with no change in behaviour.

The select screen runs a small state machine. In state 0 it waits for a background load to finish. State 1 waits for the fade to settle. States 2 and 3 handle input and cursor movement. State 4 waits for the panel to confirm a choice, and state 5 waits for the exit fade before asking for the next scene. Every step goes through Globals fields whose names hide their roles. The fade lives in saveDataA, with refresh, setIndicator, allReady, update and draw. Sound effects and volume live in settings, with playSe, setVolume and pause. The loader polled with isActive is soundPlayer. Button checks go to fontCache with isPressed and isRepeated. Scene requests go to systemLoader.enqueue. The chosen target is written through itemCatalog.setTarget, and the last cleared type and index come from itemCatalogB. Even the file's own comments have to work around this. One says "stop settings" when it means stopping audio, and another refers to stageC when it means the panel.

The cause is plain: the field names do not match the types or uses. The local variable in state 0 already declares itemCatalog as a TurnState. In the related StageFlow file, itemCatalogB is bound to a ScoreTracker. So the fix is to rename the fields after what they hold. That gives fader, audio, streamLoader, inputState, turnState, scoreTracker, triplePanel, sceneManager and canvas. I also rename the fields the related scenes use: stageN becomes renderer, stageArray becomes counters, stageQ becomes previewField, stageP becomes menuLayer, iconSet becomes battleController and unlockTable becomes sequence.

I thought about adding wrapper helpers or aliases on Globals and moving callers over slowly. That would leave two names for each object and keep the confusion, so I rename the fields and every use site in one go. Method names on these objects stay as they are, since only the field names mislead. sharedCache already says what it is, so it stays.

Since this is a pure rename, every call order and argument has to stay the same. That covers the 10 and 12 delay values, which exit reads to decide whether to pause audio, and the fade steps of -64 from 255 and 64 from 0. It also covers the button masks 1048576, 65536, 4100 and 33024, and the clamping of the index at 36 and at 0. The loop that fills sharedCache from panel sprites 1 through 36 keeps its bounds. In loadStep, restore still runs on every poll once the loader stops. Comments that name the old fields need updating so they don't point at names that no longer exist. Where a comment says "settings" in the sense of audio, it should probably read audio. I'll still check it, since that comment falls outside the edited spots.

Every other scene that uses these globals has to change in the same pass, or the build breaks. That includes StageSelectScene, MenuScene, StageFlow and probably more. The declarations in Globals and wherever they get initialised need the new names too. I also need to search for reflective or string-based lookups of the old names, which probably don't exist but are worth a grep.

Tests should confirm the behaviour is unchanged. Fading into the select screen and out of it should produce the same indicator calls. A decided selection should leave turnState holding the chosen index and should make exit pause audio. Cancelling with delay 10 should not pause audio. With 36 cleared, the cursor should start one past the last selected index. Build success across the whole project is the main check that no old name is left.